Many activities keep their Volley request queue in a static field and never shut it down. The queue and its worker threads outlive the activity, and a new one can overwrite the shared reference. Each screen should own its queue and release it when the activity is destroyed.

Right now ChangePasswordActivity declares mRequestQueue as a private static RequestQueue and adds requests to it. Nothing ever stops it. Because it is static, the queue belongs to the class, not the instance. A second instance of the screen reassigns the one shared field, and the old queue's dispatcher threads keep running with nowhere to be stopped. Any pending request callbacks probably still hold references back to the activity that created them. The same pattern repeats across many activities, including EditSkillsCertificateActivity, GuideActivity, JobsDetailsActivity and MyApplyActivity.

I'll make the field an instance field and stop the queue in onDestroy after calling super. I'm choosing this over one app-wide queue because it keeps each screen's lifetime self-contained.

One edge case worries me. onDestroy calls stop() unconditionally. If mRequestQueue is only assigned lazily inside a submit path, leaving the screen before any request runs will throw a NullPointerException. I need to check in each activity where it gets created.

A test should pin down three things:
- the screen can be opened and closed without ever sending a request;
- no response callback reaches the screen after it is destroyed;
- reopening the screen works normally.